The home fragment's binding builds its table of views-with-ids from bare integer resource ids. It also imports R from the ad library package rather than from the app's own package. Those numbers mean nothing to a reader. They silently point at the wrong views, or at nothing, as soon as resource ids shift between builds or modules. The fragment's layout views should be looked up by their named ids from the app's own R class, so the mapping stays correct and readable.

Right now FragmentHomeBindingImpl fills sViewsWithIds with literal values such as 2131299607 and 2131296415 for slots 5 and 7–15. Only tv_title goes through R, and that R is com.hhjz.adlib.R. Aapt assigns these integer ids, and they are not stable across builds or modules. Any change in resources can renumber them, and then mapBindings would put the wrong view into a slot or leave one null. The fix is to name each id, giving dividerView, textViewFirst2, calendarView, textViewSecond2, linearLayout, cardView, relativeLayout, imageViewFirst2, recyclerView and frameLayout. I also import com.gj.gjcxlxcx.R in place of the adlib R. Pulling ids from a library's R only works by accident of merging. The app's R is where this layout's ids are generated. I probably should not keep both imports, because the unqualified R would then be ambiguous. tv_title should then resolve through the app R too, and I still need to confirm that.

The slot numbers stay the same, and the comment says mapBindings needs 16 slots. I only change the keys, so the slot-to-field wiring further down is untouched. The same cleanup applies to the second, mine, health and constellation binding classes, which use the same literal-id pattern. Each of those needs the app R imported. A reasonable test inflates the home layout and checks that each bound field, calendarView and recyclerView for example, is non-null and has the expected id.